The track selection base class still works with the project's own in-house types for formats, track groups, chunk iterators and the SDK version lookup. Around it, the code is moving onto the androidx.media3 library types. That leaves TrackSelection unable to take a media3 TrackGroup or produce media3 Format objects. Callers that already hold library types would need adapters. TrackSelection should accept and expose the media3 types directly, so it fits the surrounding code and plugs into the library's selection flow. Its selection, exclusion and lookup behaviour must stay as it is.

Today TrackSelection keeps its formats as a TrackFormat array and its group as a TrackGroup2. In the constructor it copies each chosen format by indexing straight into trackGroup.formats. The abstract updateSelectedTrack takes a ChunkIterator array. When the exclusion method computes its saturating deadline, it also reads MathUtils.version into a local it never uses. getSelectedFormat and indexOfFormat both speak in terms of TrackFormat. Neighbouring classes are being moved onto androidx.media3 types such as Metadata.Entry, BaseAudioProcessor, AdPlaybackState and Util, so this class is now the odd one out.

I am swapping the types one for one: Format for TrackFormat, media3 TrackGroup for TrackGroup2, and MediaChunkIterator for ChunkIterator in the abstract signature. One difference changes more than a type name. The media3 TrackGroup exposes formats through getFormat(index) rather than a public array, so the copy loop calls that accessor. Keeping a private wrapper would mean two parallel type hierarchies, which is the very thing this migration is meant to end. Util.SDK_INT takes the place of MathUtils.version as the value the exclusion method reads. The sibling classes make the same change, and I am leaving the unused read where it is rather than cleaning it up here.

Behaviour should not shift. The non-empty check on tracks and the null check through getClass stay. Sorting followed by filling trackTypes to match formats stays. The saturating addition in the exclusion method, which yields Long.MAX_VALUE on overflow, is left alone. indexOfFormat still compares by reference, and it only works because getFormat hands back the same instances the group holds. I should confirm that in the media3 TrackGroup rather than assume it.

Every subclass that overrides updateSelectedTrack has to take the new iterator type. Every caller that builds a selection from a TrackGroup2 or reads TrackFormat from getSelectedFormat has to change as well, and I still need to look those up. A test should build a selection from a media3 TrackGroup and out-of-order track indices, then check three things: that formats line up with trackTypes, that indexOfFormat returns the right position for instances from the group, and that exclusion with a huge duration saturates instead of wrapping.